The navigation helper and the bank account contact-setup model have been renamed across the app, and the bank accounts list screen still calls them by their old names, so it no longer builds. The screen needs to be brought in line with the renamed APIs while behaving exactly as it does now. It should still open search, turnover and agreement screens with the same arguments. It should still show the migration dialog for any non-zero contact-setup state, and treat state 2 as mandatory. Nothing the user sees should change.

Today the fragment makes four navigator calls. `navigateWithArguments(activity, route, bundle)` opens "banking/new" from the migration result and "banking/turnover" from both `onItemDetail` and `onDialogResult2`. The two-argument `navigate(activity, route)` opens "banking/agreement" when the welcome sheet closes. Separately, `getContactSetup().getMigrationMode()` drives the migration logic. A non-zero value shows the dialog, 2 marks it mandatory, and 1 lets action 5 go on to the turnovers. The navigator and the contact-setup model have both been renamed project-wide, so these calls no longer resolve.

This is a mechanical rename with no change in behaviour. The bundle-taking overload is now `navigate(activity, route, bundle)` and the plain route call is now `navigateTo(activity, route)`. The name `navigate` therefore changes meaning between the two forms, and I have to move every call in step. If I left the two-argument `navigate` call as it is, it would either fail to compile or bind to something unintended. That is why I'm converting all of them together rather than file by file. On the model side, `getMigrationMode` becomes `getContactSetupRequiredState`. I keep the comparisons against 0, 1 and 2 exactly as they are, since the numeric meaning is unchanged. The comments that still say "migration mode" are harmless, and I'm leaving them.

Other callers need the same treatment. These include the bookings list, the agreement screen (`finishScreen` becomes `goBack`), onboarding (`getStartNavigator` becomes `clearBackStack`, and `getNavigationFragment` becomes `getSideFragment`) and the development screen. I should probably search the project for any remaining `navigateWithArguments`, two-argument `navigate` or `getMigrationMode` uses before building. The null checks on `getContactSetup()` stay in place, so an account without contact setup still goes straight to turnovers.

A test should pin down the following. An account with state 0 or no contact setup navigates to "banking/turnover" with the same "readonly" flag as before. A non-zero state shows the dialog, which is mandatory only at 2. Action 5 navigates only when the state is 1. Closing the welcome sheet still routes to "banking/agreement".